The whiteboard client breaks in several brittle ways. If wb.log cannot be opened, the connect step crashes on its first log line. A short or malformed line in config.txt makes tool loading fail. Picking a tool that cannot be instantiated discards the current tool and reports nothing to the user. A failed Circle class lookup can silently reuse the Rectangle handle. If joining the federation succeeds but a later setup step fails, the client never resigns on exit. All of these should fail gracefully, report errors, and leave the federation in a clean state.

Right now the constructor opens wb.log in a try block whose IOException catch is empty. If the file cannot be created, myLog stays null, and the first println in doRealyConnect throws a NullPointerException. The simplest fix is to fall back to a PrintWriter over System.err with autoflush on. Every existing use of myLog then keeps working, and I don't need null checks scattered around. Later log lines go to standard error, which is reasonable for a client that can't write to its working directory.

The config.txt loader splits each line on commas and calls nextToken three times. It only catches IOException, so a blank line or a line with fewer than three fields throws NoSuchElementException and stops tool loading entirely. I'll check countTokens() and skip any line with fewer than three tokens. A line with more than three fields still uses the first three, as it does today. A test should feed a config with a blank line and a two-field line between valid ones and confirm that the valid tools still load.

In actionPerformed, the current tool is disposed and set to null before the new one is instantiated. If newInstance throws InstantiationException or IllegalAccessException, the user ends up with no tool and only a stack trace on the console. I'll build the new tool first and dispose the old one only after that succeeds. Both catches should also call giveError so the user sees the failure. A ClassCastException is still not caught, and the comment should keep saying so.

For the Circle lookup, iVal keeps whatever value the Rectangle lookup left in it. If getObjectClassHandle("Circle") throws, the check after it sees a valid-looking handle and carries on with the wrong class. Setting iVal to -1 before the Circle attempt makes a failure visible to that check. I should confirm -1 is what the check treats as "not found". That is probably the intent, but the check needs a look.

The connection flag matters most. Today isConnected is set only after enableAsynchronousDelivery succeeds. Any exception in between leaves the federate joined but marked as not connected, so doExit never resigns, and the federation keeps a stale member under this name. The next join then fails with FederateAlreadyExecutionMember. I'll move the assignment to just after joinFederationExecution returns, next to v = true. From then on, anything that fails later still leads to a resign. The old assignment and its comment go away.

I need to check that doExit copes with a partially initialised federate, for example one that has joined but has no published classes, when it resigns. A test should make a post-join step fail and confirm that resign is called. Another should select a tool whose class lacks a public no-argument constructor and confirm the previous tool stays active and an error is shown.